PiechartView, the sector that shows a side-mounted module's detection range, repeats drawing logic that Circleview already has: its own paint, fields, path building and setdate. Two copies of the same sector drawing can drift apart, so a fix in one would not reach the other. The piechart should draw exactly the Circleview sector, still anchored at the middle of the bottom edge, and should show nothing until setdate is called.

Today PiechartView is a plain View with its own translucent red fill paint and radius, startAngle (default -90) and sweepAngle fields. In onDraw it builds a Path from the bottom-centre point, arcs over a RectF of that radius and closes it. setdate stores the three values and invalidates. Circleview probably draws the same kind of sector but centred in the view. The only real difference is where the centre sits. I plan to make PiechartView extend Circleview, drop its own paint, fields, path code and setdate, and in onDraw shift the canvas down by half the height before calling super.onDraw. That moves a centre at mid-height onto the bottom edge without copying any drawing code. I prefer this to moving the path code into a shared helper, because the subclass only needs that one offset.

Circleview's defaults are probably not empty, so an instance initializer sets radius and sweepAngle to 0 to keep the "nothing before setdate" behaviour. That only works if those fields are visible to subclasses, and they must not be final. startAngle is not reset, so it now comes from Circleview, and I still need to confirm its default points straight ahead and that Circleview's setdate takes the same (radius, startAngle, sweepAngle) arguments and invalidates. The fill colour now also comes from Circleview, which needs checking. A test should pin down an empty draw before setdate, and a sector whose apex is at (width/2, height) after it.